The car rental agency's map screens, both the static picture and the interactive one, are near-copies of the stay map screens, with their own extras, zoom, progress handling and marker code. Any fix to the stay maps has to be made twice, and the copies already differ in small ways. The agency maps should be the stay map screens themselves, showing the place's label (and address) with the agency's own pick-up, drop-off or location marker.

HotelStaticMapActivity is a final class. It reads the position and name from its own extras and builds a StaticMapMarkerRequest at STAY_ZOOM with the marker from getMarkerUrl(this). A ProgressHider clears the spinner. Its launcher builds the Intent inline. CarAgencyStaticMapActivity repeats all of this. It uses its own extra keys and PLACE_ZOOM, its own Picasso callback, and a title resource from which it works out pick-up versus drop-off. The one real difference is the marker, so I open the class and add a protected open markerUrl() that defaults to getMarkerUrl(this). The agency screen overrides it to pick its pick-up or drop-off picture. Passing the marker URL as an extra is another option, but getMarkerUrl needs a Context, so a subclass hook is the cleaner fit. The native map pair gets the same treatment, with a marker drawable hook instead.

The extra keys stay private to the stay screen, so I add an internal intent(context, screen, latLng, name) in the companion. It takes the target class, and the stay launcher goes through it too. The agency launcher resolves its title resource to a string at launch. Pick-up now comes from a boolean extra that defaults to true, not from comparing titles, so the agency launcher has to set it. The zoom becomes STAY_ZOOM rather than 15, and I still need to check that this is acceptable for agency places. Tests should pin down that intent() targets the given class and carries the position and name, that the agency screen's marker follows the pick-up flag with pick-up as the default, and that the stay screen keeps its own marker.